The contact list adapter no longer builds. Its bind code reads each contact through Java-style getter calls such as getName(), getCountryCode(), getMobileNo(), getType(), getProfileImage() and getId(). The contact model is now reached through Kotlin properties, and the same move is under way in other screens, for example the call details screen and the add-friend fragment. The adapter should read the model in that way too, so the module compiles again. Each row must look and act exactly as it does today: the name, the number with its country-code prefix, the action label, the avatar and the tap handling.

Right now setData takes the modal for the adapter position. It sets txtName from getName(). It builds the mobile text by adding getCountryCode() and a space only when AppUtils.isStrNotNull passes, then adds getMobileNo(). It makes txtAdd visible again, because a recycled holder may have been hidden. It then picks the label "INVITE", "ADD", "INVITED", "FRIENDS" or "REQUESTED" by comparing getType() with the TYPE_* constants. The avatar is loaded through AppUtils.loadUserImageCircleWithName with getProfileImage(), getName() and getId(). The click listener calls inviteUser or addFriend based on getType(). The nearby work in other files replaces explicit getters and setters with property syntax, so the model probably now exposes name, countryCode, mobileNo, type, profileImage and id as properties. If so, the getX() calls here would no longer compile.

The fix is small. I swap each getter call for its property and leave every branch, string and comparison exactly as it is. I could keep the getter calls by adding those methods back to the model, but that would go against the wider move and keep two ways to reach the same fields. I also leave the odd spacing in "modal.type== TYPE_INVITE" and the long if/else chain alone, because reshaping them is not part of this task.

Edge cases to check: if countryCode or profileImage is now a nullable property, then isStrNotNull and the image loader must still accept null. I need to confirm their parameter types. The click listener still captures the modal from bind time, so nothing changes there. Other adapters and screens that use the same model probably need the same edit, and that needs a look across the project. A test should bind one row per type and check the label text. It should check that the mobile text has the code and a space only when a code is present, and that only INVITE and PM_USER taps reach the callback.